The test names and comments in the screen, settings, fonts and ads tests carry job numbers such as J1–J18. The screen test's method names start with prefixes like j1_ or j5_j11_, and its class doc lists "J1-J7, J11-J14". These numbers point to a job list that nobody reading or running the tests can see. They make the names noisier, and they have to be kept in step by hand as tests change. The tests should be named and commented only by the behaviour they check, so a failing test's name explains itself.

Today the screen test class is documented as covering "The screen jobs (J1-J7, J11-J14)". Each of its test methods starts with a job tag: j1_launchShows..., j2_typedText..., and so on up to j14_exitAsks.... One test joins two jobs, j5_j11_boldItalicThenClearFormat. The other test classes do the same through comments. SettingsTest has "@Test // J15". AdsTest tags J16 to J18. FontsTest tags J8 and J10, and has two J9 comments that also explain the scenario, for example "J9: denied -> snackbar; ...". The rest of each method name already describes the behaviour, so the tag adds nothing a reader can use on their own.

The cause is that the numbering belongs to a catalogue of user jobs that the test sources don't carry. Once that catalogue is out of view, the labels are just opaque. They also carry upkeep. If a test is split, merged or reordered, the numbers drift, and the class doc's range "J1-J7, J11-J14" would have to be edited by hand. When a test fails under Robolectric, a report line starting with j6_ tells nobody anything that "textColourPickerColoursTextHintIconsAndStoresSwatch" doesn't already say.

I see three options. I could keep the numbers and add the catalogue somewhere. I could move them into a custom annotation. Or I could drop them. Adding a catalogue means keeping two things in sync, and so does an annotation, which also needs a new type for no runtime benefit. Dropping them fits best, because the descriptive names already stand alone. So I strip the jN_ prefixes from the method names in the screen test and rewrite its class doc as "The screen's jobs, driven through MainActivity's views as a user would." That drops the number range but keeps the sentence's meaning.

In the other test classes, the comments that hold nothing but a number go away, leaving a bare @Test. The two FontsTest J9 comments are different: they still explain the denied and granted paths. So I keep their text and remove only the "J9:" prefix, and I leave the rest of each comment alone.

Edge cases are few but worth checking. The renamed methods must not collide with each other or with any helper in the class. They all stay distinct because their prefixes differed and the remaining descriptive parts are different already. The merged name j5_j11_boldItalicThenClearFormat simply becomes boldItalicThenClearFormat. JUnit finds tests through the @Test annotation, not by name, so discovery isn't affected. Anything outside these files that refers to the old names probably still needs a look. That could be a build filter, a CI include pattern, or documentation that cites the tags. I'll search the project for "j1_" style prefixes and for "J" plus digit in comments, to make sure no stray reference survives.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and reports the same number of tests. Every test body stays as it is: the assertions on visibility, typeface style, saved preferences, dialog buttons and the ad unit id. A full run should pass exactly as before, now under the descriptive names.